Some DAO parameters have unclear or misleading names. The bulk `insert` on `TechniqueAssesmentDao` takes a list named `ted`, and `AssesmentDao.update` takes an `Assesment` named `objCompany`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `TechniqueAssesmentDao_Impl`, the list overload of `insert` takes its argument as `ted`. It opens a transaction and passes the list to `__insertionAdapterOfTechniqueAssesment.insertAndReturnIdsList`. It marks the transaction successful and returns the ids in list order. `ted` tells a reader nothing, and the single-row overload already uses `techniqueAssesment`. So I'm naming the list `techniqueAssesments`, keeping the project's existing "Assesment" spelling so it stays consistent. `AssesmentDao_Impl.update` has the same problem: its parameter is called `objCompany`, which wrongly suggests a company object. It becomes `assesment`, in the signature and in the call to `__updateAdapterOfAssesment.handle`.

I'm changing both interfaces alongside their implementations so the declared names match. In Java the names aren't part of the signature, so callers and overload resolution are unaffected. The transaction handling, return values and adapter calls stay as they are. Nothing new needs testing. The existing insert and update tests should pass as they are, and a compile is the main check.